The variable list code still calls each entry `wp` as if it were a waypoint. Related code does the same: the variable picker's callback talks about selecting a "point", some Android constants are written as bare numbers, and a task class is named for saving when all it does is check status. I want these places renamed and tidied so the names say what the code really does. Behaviour should not change.

In VarListFragment, three places fetch an item from the adapter into a local called `wp`: onListItemClick, the delete case of the context menu, and the loop that deletes checked items. In onListItemClick it is used for the "var-name" extra. In the two delete paths it is passed to cacheData.removeVariable and adapter.remove. These entries are variables, so `wp` is a leftover waypoint name and it misleads anyone reading near the waypoint code. I'll rename it to `variable` in all three places. The adapter calls, the extras and the reverse-order removal loop stay as they are, so nothing the user sees changes.

The same cleanup touches other files. SelectVarListener.onPointSelected becomes onVariableSelected, so every implementer must be renamed along with it. DetailActivity is one of them. Any other implementer in the project still needs a search, or the build breaks. Magic numbers are replaced with the named constants Window.FEATURE_NO_TITLE, VERSION_CODES, and the Snackbar LENGTH_INDEFINITE and LENGTH_LONG values. Redundant casts on an adapter that is already typed are dropped. SaveCacheTask becomes CheckStatusTask. No new test is needed. The current tests should still pass: deleting several checked variables removes the right ones, and a tap opens the editor with the right var-name.